When a female animal's weight is entered during purchase and no norm is available, the weight check compares the weight against a missing norm and crashes. Entering the weight should simply skip the deviation check when there is no norm, so users can still record it.

At present, in the two purchase weight paths (peso and pesoFinca), a female animal's weight goes to obtenerNorma(), which returns a Long, and that value is compared straight against the weight. When obtenerNorma() returns null, for example when there is no norm for the animal, the comparison unboxes null and throws a NullPointerException. Because of that, the weight cannot be saved. The fix is to guard each comparison with a null check on pesoMeta. With no norm the deviation prompt does not run, since there is nothing to measure against.

I am not changing obtenerNorma() to return a default such as 0. A default would make every weight look far above the norm and bring up misleading prompts. The later call to obtenerNorma().doubleValue() inside the block only runs once pesoMeta is non-null. Assuming the norm does not change between the two calls, that call is also covered. The other controllers with the same comparison get the same guard. A test should cover two cases: with a null norm, entry goes through with no prompt; with a norm of 300, a weight of 365 still asks for confirmation.